The chat options screen loses the client menu once the agent sends a message. The agent's menu comes with the participant when it joins, but a later message carries a sender record with no menu. That record overwrites the stored participant, so Ann can no longer pick a reply from the menu.

Today, saveWithParticipants in ConversationRepositoryDao maps every CoreParticipant to a database row and saves it as is. The join entry brings a client menu. A Message entry's sender has none, so the sender's row replaces the stored one and clientMenu becomes null. The fix is to read the existing rows for those subjects first and keep each stored clientMenu when the incoming value is null. This needs a lookup query on ParticipantDao. Doing it inside the same transaction keeps the read and the write consistent. A newer non-null menu should still win, so a participant that legitimately changes its menu is updated. Another approach would be to skip saving participants from message senders, but that would also drop other fields from the sender, such as the display name.

The existing ConversationOptionsTest only waits for the join text, so it never hits the bug. It should have the agent join with subject "agent", then have the agent post a Message as that same subject and wait for "Hello". Only after that should it open options and expect the menu item. The example host flow probably needs the same sequence to cover it end to end.